In the ticket renderer, AppCompatResources is imported under an opaque alias, a_2, and used by that alias when setting the sport icon on the game text. The alias hides what is being called and makes the code harder to read and review. Use the real class name instead.

RenriTixRenderer imports androidx.appcompat.content.res.AppCompatResources under the alias a_2. It then calls a_2.getDrawable(context, it) inside the icon?.let block that feeds setCompoundDrawablesWithIntrinsicBounds. The behaviour is correct, but nobody reading the call site can tell it resolves a drawable through AppCompat without scrolling up to the imports. Related files carry the same short aliases for Glide, Gson and NotificationCompat types, so this is part of a wider cleanup across those files, not a fix to this one class.

I am dropping the alias so the import uses the class's own name, and calling AppCompatResources.getDrawable directly. Choosing a different descriptive alias would add nothing, since the real name is already clear. First I need to check that nothing else in this file declares or imports another AppCompatResources, which would cause a clash. I also need to confirm no other use of a_2 remains here, because it would stop compiling once the alias is gone. Runtime behaviour does not change: a null icon still gives no leading drawable. No new test is needed beyond a clean compile.